The formula function classes import the general data-type constant `_dt_general` from several different holders: `CellDefs.DataType`, `CellConstants.DataType`, `CellEnums.DataType` and `CellTypes.DataType`. Every function should take it from the one agreed place, so the package stays consistent and builds against a single definition.

This file statically imports `_dt_general` from `CellDefs.DataType`. Its sibling function files import the same constant from `CellDefs.DataType`, `CellConstants.DataType` or `CellEnums.DataType`, and one imports the `CellTypes.DataType` type directly. The constant is meant to live with the number-format categories in `SpreadsheetStyles.NumberFormatCategory`, which sits next to `SpreadsheetStyles.CellType`, where the `_ct_*` constants already come from. So I am pointing this import there. The other choice would be to keep a forwarding alias in `CellDefs`, but then the scattered holders would stay around. Some siblings also move `_fn_*` from `FormulaEnums.FunctionName` to `FormulaConstants.FunctionId`. This file imports no `_fn_*` constant, so only this one line changes.

I still need to check that `NumberFormatCategory._dt_general` exists with the same type and value, so that uses of `_dt_general` in this file compile without edits. I also need to find any remaining references to the old `DataType` holders. The check is a clean compile, plus an existing test of this function showing that its result type is unchanged.